The view-model factories, such as ScreenViewModelProvider, are typed against the unclear names a_2 and d_2 from packages xv and zs. They should use the standard javax.inject provider and Dagger factory types, so they work with normal Dagger wiring and are readable.

ScreenViewModelProvider implements d_2 and keeps two a_2 fields, provider and analyticsProvider. The class comment says each get builds a new ExtensionPurchaseViewModel, drawing an OrderInteractor and an AnalyticsTracker from these two providers. The constructor and the static create take the same two a_2 arguments. What a_2 and d_2 stand for is unclear. Everything else in the factory already follows the Dagger factory shape, so the plain fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory. Putting a wrapper or adapter around the old types would only keep the odd names in place. The class stays raw, with no type arguments. That matches ScreenPresenterProvider and PresenterFactory, while other factories carry generics.

The same swap has to land in every sibling factory at once, including the basket, category and appointment ones. Every caller of create probably also needs to pass the javax Provider type, and that still needs a look. A test should check that create accepts the standard Provider types and that each get returns a new instance rather than a cached one.